Several Robolectric test classes keep handles to every activity they start, only so that an @After method can destroy them. This teardown adds noise and is inconsistent. In the lottery result test it calls destroy on a field that is null if a test never starts the screen, and it only ever holds the last screen started. The tests should just start activities and check them, with no per-class lifecycle cleanup to maintain.

Right now LotteryResultTest stores the controller from start() in a field named screen, and tearDown calls screen.destroy() without a null check. WebTest and LotteryTest collect controllers in a list (LotteryTest through a track() helper) and destroy them all. InfoTest sets screen by hand in some tests and null-checks it. None of this is part of what the tests check. The destroy pass probably adds nothing, because Robolectric most likely sets up a fresh environment for each test. I'll drop the fields, the track() helper and the destroy calls, and have start() return buildActivity(...).setup().get() directly. I prefer this to fixing the null check, because that would still leave four classes with their own tracking pattern.

Some things have to stay. LotteryTest still needs its @After to unregister from EventBus, so only the destroy line goes. The ActivityController import stays wherever a test still drives create() itself or keeps a controller local, as in LotteryTest and InfoTest. The @After and ActivityController imports go where nothing uses them anymore. In InfoTest's contentLoadsItsHtml I'll hold the InfoContentActivity itself rather than the controller. Each test should keep making the same assertions as now.